Several small correctness problems in the foundation JSON and collection code need fixing, with tests. A string ending in an escaped backslash should parse to text ending in one backslash. A parser that is reset with new input should parse that input cleanly. Setting a JSON string value twice should keep the last value. An unterminated string in an object, or an integer too large for the number type, should fail the parse. Re-initialising a list should empty it. Callers depend on each of these.

The fixes go into the parser, the JSON string type and the list classes. This test file has to pin each one down, because the current suite only covers round-tripping, a few malformed inputs and ordered-map removal. The likely causes need a look in each class. Escape handling probably looks only at the previous character to decide whether a quote closes the string, so "a\\" followed by a quote may be misread. The tokenizer probably keeps position or buffer state across a reset, which would break a second parse on the same JsonParser2. setValue may skip the update when a value is already present. Number parsing probably overflows silently rather than failing on 3000000000. F6ArrayList.init probably resets capacity but not size.

I'll add the assertions to the existing tests instead of writing many new ones. The escaped backslash, the reused parser and the double setValue go into the round-trip test. The input {"a":"b} and [3000000000] go into the malformed-input test, and both must give type -1. The cleared-list check goes into the map test, so I'll rename that test to describe both things it covers. For the reused parser, I'll parse "[1]" first and then "[2]" after a reset, and check that the second result is exactly "[2]". That catches any state carried over from the first parse.